The address remote code refers to the GraphQL client's input wrapper and response types only through short, unclear names such as j_2 and p_2. That makes it hard to read, hard to review and easy to misuse, especially in the filter and pagination inputs, where "absent" and "present" values must be kept apart. The property remote code, the property worker and the generated operations are being moved to the client library's own Input and Response types, and the address remote should follow. Requests sent and results returned must stay exactly the same.

Today AddressRemoteImpl builds its request inputs with j_2 and reads results typed as p_2. In getAddresses the AgentAddressFilterInput is sent only when request.filter or request.filterableLgaId is non-null. Inside it, the first and third fields are filled with j_2.a(), and the text filter and LGA id are wrapped with j_2.c. Otherwise the whole filter is j_2.a(). Pagination wraps limit and offset as Doubles with j_2.c. rejectAddress wraps the comment and verification type the same way, and getNearbyAddresses builds its PaginationInput the same way. The private handlers (mapAgentAddresses, extractFailedReasons, handleAcceptResponse, mapCoordinateAddresses and handleRejectResponse) all take p_2 of some operation's Data.

Nothing in the file's imports says what j_2 or p_2 are, so a reader has to infer that j_2.a() means "leave this field out" and that p_2 is the query response. The related files are moving to com.apollographql.apollo.api.Input and Response, and TrackAgentMutation now implements Mutation with Operation.Variables. If this file keeps the old names, the codebase uses two names for the same types. It is also the file where the absent/present distinction matters most.

My plan is to import Input and Response and swap the names, keeping every call site's behaviour. j_2.a() becomes Input.absent(), which is the meaning the code depends on. For wrapping present values I keep the same call, Input.c, rather than switching to Input.optional as the property code does. Here the wrapper has been called directly, not through a nested c, so staying with the same method is the change least likely to alter what gets serialized. The name is unclear, and moving it to optional can be a separate decision once the two are confirmed to behave the same. Response keeps its b() and c() accessors, so the handler bodies stay as they are, and so does the reporting of the first error through ErrorHandler. The other unclear names in the file, such as a_2, s2.a_2, h_2, q_2 and k_2, are outside this task and stay as they are.

There are edge cases I must not disturb. When only one of filter or filterableLgaId is set, the other is still wrapped as a present value holding null, not as absent, so the filter object's shape depends only on the outer condition. limit and offset still go out as Doubles, so a limit of 20 is sent as 20.0. In getNearbyAddresses, longitude stays ahead of latitude to match the input's constructor order. handleAcceptResponse and handleRejectResponse still report only the first error and return true for any response. mapAgentAddresses and extractFailedReasons still fall back to an empty list when there is no data.

Beyond this file, I should check that nothing else still imports y1.j_2 or y1.p_2 for these purposes. I also need to confirm that the generated input classes, AgentAddressFilterInput, PaginationInput and the mutation constructors, declare their parameters as Input. If any of them still used the old type, this would stop compiling. The import block should end up without stray gaps where the old imports were.

Tests should pin down the serialized variables. With both filter and LGA id null, the filter must be absent. With only the text filter set, the filter must be present, with the first and third fields absent and the LGA field present holding null. Pagination values should go out as Doubles. rejectAddress should send the comment and type as present values even when the comment is null. The response handlers should be checked too: a response with errors still yields true for accept and reject, and a response with no data yields an empty list.